In the card game, pressing key 2 or key 8 when the player has no cards in hand misbehaves, because the code still tries to toggle or move the focused card. With an empty hand these keys should simply do nothing, so play isn't disrupted.

In CardGame's key handling, key 2 drops a held card when moveIndex is not -1 and otherwise toggles the focused card. Key 8 fetches hand.elementAt(viewCount), casts it to Card and checks tmp.selected. When handCount is 0, neither path guards against the empty hand. Key 8 looks up an element in an empty vector, which probably throws. Key 2 falls through to the toggle logic and probably does the same thing, though I still need to look at the code after that point.

For key 2 I'll fold the check into the existing early return, so an empty hand also resets moveIndex to -1 and returns. That's harmless, since nothing can be held then. For key 8 I'll return right after clearKeys. Keys are still cleared in both cases, so the press is consumed rather than left pending. I'll check on handCount rather than clamping viewCount, because the problem is that no card exists at all. A test should press 2 and 8 with an empty hand and see no exception and no change in state.